The generated Room DAO implementations for apps, elements and usages don't build against the Room and SQLite support libraries the project uses. They override and call single-letter methods such as a(), c(), f(), g(), h() and j() on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery, and those methods don't exist in the libraries' public API. As a result, the database layer can't be compiled or used. The DAOs should work against the real Room API, keeping their current transaction, statement-reuse and cursor-reading behaviour, so the app can store, read and clear its apps, elements and usages.

Right now AppDaoImpl overrides a method named a() on both its EntityInsertionAdapter and its SharedSQLiteStatement to supply SQL. insertApps and deleteAll call __db.f(), __db.g(), __db.j() and __db.h() around the work, and call __insertionAdapterOfApp.a(apps), __preparedStmtOfDeleteAll.c() and stmt.a(). getAllApps resolves columns with CursorUtil.a and frees the query with _statement.a(). These methods are marked @Override or are called as library API, but the libraries declare them under descriptive names. So the @Override annotations don't resolve and the calls have no target. Calls such as release(stmt) on the shared statement and RoomSQLiteQuery.acquire(_sql, 0) already use their real names.

The fix is to use Room's actual names and keep the same call order. The SQL supplier becomes createQuery(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Bulk insert becomes insert(list). The shared statement uses acquire(), and the statement itself uses executeUpdateDelete(). Column lookup becomes getColumnIndexOrThrow, and the query object uses release(). One alternative is to add thin subclasses or helpers that expose the single-letter names and forward to the real ones. I'm rejecting that because it spreads unclear names across the data layer and adds a layer nobody benefits from. The generated shape should simply match the library.

The order has to stay exactly as it is:
- The suspend check comes before the statement is acquired.
- The statement is acquired before the transaction begins.
- endTransaction runs in finally, followed by handing the statement back, so the shared statement is reusable even when the delete throws.
- In insertApps, an exception on any element skips setTransactionSuccessful, so the whole list is rolled back rather than partly written.
- getColumnIndexOrThrow throws when a column is missing. The table Room creates therefore has to contain id, title, icon, market_id and text, matching the insert SQL with nullif(?, 0) for the id.
- The cursor close and query release stay in finally.

The same renames are needed in ElementDaoImpl and UsageDaoImpl, including updateFavoriteTime, which returns the executeUpdateDelete count. The database class also needs a concrete implementation that Room's builder can load. It has to create the apps, elements and usages tables with the columns these DAOs bind and read, and hand out one instance of each DAO. Anything else in the project that calls the old single-letter names on these library classes probably needs the same treatment, so I still need to search for it.

Tests should run against an in-memory database:
- Inserting a list of apps and reading it back returns every row with its fields intact.
- An app with id 0 gets a generated id.
- Inserting a row with an existing id replaces it.
- deleteAll leaves getAllApps returning an empty, non-null list.
- Calling deleteAll twice works, which shows the shared statement is released and reused.
- For elements, updateFavoriteTime should return the number of rows with the given hash, and 0 for an unknown hash.